Signing in never produces a real session. The session holder only remembers a user id and cannot build the per-session object graph: ids, APIs, and the per-user database. That graph needs an Android context, and the holder has no way to get one. The holder should take a context so it can open and hold the signed-in session. Every place that constructs the holder, including tests, must keep working.

Today ActiveSessionHolder has a no-argument constructor and only tracks myUserId. The session component needs a Context to build its per-user realm configuration, shared preferences and keystore-backed keys. So the holder now takes a Context in its constructor and creates the component when setActiveSession is called. I'm not giving setActiveSession a context parameter, because callers already reach the holder through Koin and shouldn't have to supply one. Koin resolves it for the holder, with `single { ActiveSessionHolder(get()) }`.

That makes the old zero-argument constructor go away. Every direct construction breaks, including this test's rights helper, which builds a PowerLevelsViewModel around a fresh holder. Under Robolectric the easiest context to use is RuntimeEnvironment.getApplication(), so the helper passes that. The helper never signs in, and setting myUserId directly still works as before, so the power-level assertions shouldn't change. Other test constructions, such as MessageRenderingTest, need the same one-argument fix. Signing in and the component's outputs get their own dedicated test.